The man's and the woman's body-composition graphs show exactly the same views: the back and front body images, the five fat-percentage markers, and the muscle and fat labels for the trunk and each limb. Yet the man's binding keeps its own full copy of every view field and its own constructor. Any change to the layout has to be made twice, and code that fills in the graph cannot handle both figures through one type. The man's binding should share the woman's view set, so the two stay in step and one piece of code can populate either figure.

Today LayoutPersonWomanWeightPartDataGraphBinding is a final class with a private constructor. It takes the root LinearLayout plus seven ImageViews and ten TextViews and stores each one in a public final field. PersonManWeightPartDataGraphBinding repeats the same field list and the same constructor body, and the names match exactly. The duplication only exists because the woman's class cannot be extended: final stops subclassing, and the private constructor stops a subclass from calling super with the found views.

I want the man's binding to extend the woman's, so its fields, getRoot and the ViewBinding contract all come from one place. To allow that, I am removing final from the woman's class and making its constructor package-private. Making the constructor public would let any code build the binding from arbitrary views, and package-private is enough as long as the man's binding sits in the same package. It probably does, since both belong with the generated-style binding classes, but I need to confirm that before relying on it.

I considered a shared interface or a common abstract base instead. Either would still leave both classes declaring the seventeen fields, or would need a third type. Inheritance fits because the field sets are identical.

The man's binding still needs its own inflate and bind. Those must resolve views against its own layout and call the woman's constructor through super. Any static factory on the woman's class probably still returns the woman's type, so callers must keep using the man's factory for the man's layout. Callers that fill in the graph can then take the woman's type for both figures.

A test should inflate each layout through its own binding and check that every field is non-null and belongs to that layout's root. It should also check that the man's binding can be passed wherever the woman's type is expected.